During sign-up, a user can get past the place-of-birth check with only the text field filled in, without a valid location actually being chosen, and the account is then created with missing birth-place data. Separately, when the device is offline after a successful sign-up, the app stays on the sign-up screen instead of continuing to the dashboard. Both should be fixed so sign-up data stays complete and the user is never left stuck.

Both sign-up branches validate place of birth only by looking at pob_value's text: it must not be blank and must not start with "Add location". The value actually submitted, though, is probably pob_st, which is set when a location is picked. If the text field ends up non-empty while pob_st stays null or empty, validation passes and no birth place is sent. I'm adding pob_st.isNullOrEmpty() to the existing place-of-birth condition in both branches, so it shows the same str_plsEnterPOB message. Checking the backing value is more reliable than adding more string matches on the label. I still need to look at where pob_st gets assigned and confirm it is cleared or replaced whenever the location changes.

After a successful sign-up response, the code calls StorePushTokenToServer only when NativeUtils.isDeveiceConnected() is true. It has no else branch, so an offline device just sits on the sign-up screen. In that case I'll set the startup-flow-completed preference to false and userLogOut to false, navigate to DashBoard with clear-task, new-task and clear-top flags, then finish. These values are probably what the push-token task sets on success, and I should check that they match it. Tests should cover rejecting sign-up when pob_st is empty but the text looks valid, in both branches, and reaching the dashboard when offline.